In the transfer orders list, long-pressing an order to enter edit mode also fires a normal click when the finger lifts. Separately, recycled rows sometimes show another order's contract, paid and refund amounts. Long press should only enter edit mode, and each row should show its own data.

The long-click listener in OrdersOfTransferAdapter calls actionListener.onEnterEditMode() and then returns false. Its own comment says this leaves the press unconsumed, so the click listener also fires on release. That means one gesture both enters edit mode and runs the click action. Returning true consumes the long press and is the simplest fix. Checking for edit mode inside the click handler would spread the fix across two places.

The second problem is recycling. The amount, paidAmount and refund text is only set inside a conditional branch. When a holder is reused for an order that skips that branch, the old order's figures stay on screen. I'll add an else branch that resets all three fields to their bare labels. The refund visibility should probably be reset in that branch as well, and that still needs a look. Tests should pin down that a long press does not trigger the click action, and that a rebound row shows no stale amounts.